The video details screen stores and reads the comment config value through the shared library's SpUtils helper, so the app depends on that library for preference storage. The app should handle this with its own preferences helper. The comment tab and comment entry must still appear unless the stored value is "1", and must appear when nothing is stored.

Today VideoDetailsActivity saves the comment config through SpUtils.putString. It writes value.configValue under "commentConfigValue" when that response parses, and logs a read-back that defaults to "1". When it builds the tabs, it adds the "评论" tab and makes commendEnter visible unless SpUtils.getString for that key, with a default of "0", equals "1". I am moving all three calls to the app-side SharePreUtil in com.ralmeno.infinity.app.util and dropping the SpUtils import. The signatures match (context, key, value or default), so this is a swap, not a rework. Both the key and the defaults stay as they are.

SharePreUtil writes to the "share_data" file and falls back to AppUtils.getContext() when the context is null. I still need to check which file SpUtils used. If it differs, a value saved before the switch will not be found, and the screen will fall back to showing comments until the config response arrives again. configValue may be null, and putString accepts String?. The check `"1" != …` treats a null read as "show comments", which is the intended default. Other SpUtils callers probably need the same move. A test should store "1" and confirm the comment tab is hidden, and store nothing and confirm it is shown.